Pressing a switch key (Z, X or C) while a round is still loading should not break the game: the round should simply finish loading and start. Leaving a round with Back should also release the round's native memory instead of keeping it.

In GameScreen, keyDown handles the switch keys by hit-testing each switch. Those switches exist only once the round is built, so a Z pressed while the screen is still loading probably reaches objects that are not there yet. Rather than null-checking each switch, I return keyProcessed early when state is not RUNNING, just before the switch keys are handled. The earlier key handling, such as Escape, still runs during loading because it comes before this return. The render loop has a related ordering issue. A row judged wrong in a frame has already ended the round, but the input timer can also reach zero in that same frame and run game over a second time. I make the timer's game-over branch also require stateRunning to still be WAITING_INPUT.

For the tests, a new case starts the game, sets a fresh GameScreen, presses Z right away, and waits until state is RUNNING. That pins that an early switch key is ignored and loading still completes. I also extend backDuringPlayReturnsToTheMenu. It records BufferUtils.getAllocatedBytesUnsafe before Escape and asserts the value is lower afterwards. The round frees its batch and two stages, while the menu takes only one batch and one stage, so native allocation should fall on its way back to the menu.